Test classes outside the leaderboard package need to open the overall leaderboard as a signed-in team and tap rows in its lists. Today they cannot reuse the leaderboard test's navigation steps and have to rebuild leaderboard data on their own. This duplication makes those tests brittle, so the navigation steps should be shared.

In LeaderBoardActivityTest, openOverall logs in through AppStart.logIn, clicks Linear_lay_overall, and returns the next activity. tapRow performs an item click on a ListView and then calls AppStart.settle. Both helpers are static but package-private, so only tests in the com.torrofen.Leaderboard package can call them. MyTeamActivityTest sits in another package and builds its own ContestDetails rows (leaderboardRow) by hand instead of reaching the leaderboard through the app. That copy probably drifts from what MatchTeamTask really fills in.

The simplest fix is to make openOverall and tapRow public, with no change to what they do. Moving them into AppStart is another option, but it would mean moving code for no real gain. Once they are public, MyTeamActivityTest can import LeaderBoardActivityTest and drop its hand-built rows and the imports that go with them. The other row helper, the one that returns AppStart.screen, is still package-private and may need a look too. Tests should show that these helpers still pass when used across packages.